Several GameView fields carry names that misdescribe what they hold, and the tests repeat the confusion. midiOn is 1 when music is off. selectedSong holds the chosen language. scrollSpeeds is a colour cycle. loadingMidi is the title-screen track. nameSquare is the highlighted highscore row. scrollSpeed is the highscore list's scroll position. Anyone reading MenuTest today gets a wrong picture of what each assertion checks. The fields should carry names that say what they mean, with the menu, game, promo and harness tests following suit. Game behaviour must not change.

The menu tests reach straight into GameView's statics, but the names they use no longer fit the values. The sound toggle test presses FIRE and expects midiOn to be 1 along with the label "Sound off". That reads as a contradiction, because the byte is really a "music off" flag. The language test presses UP and expects selectedSong to be 1, then expects "Deutsch", so the field is a language index. The left-arrow test samples a field through reflection to prove the arrow colour is animating. The highscore test samples scrollSpeed to prove the list is moving, so that field is a scroll offset, not a speed.

The cause is naming only. GameView and GameScreen use these fields consistently, so the fix is to rename them throughout. A wrapper accessor or a comment in the tests would not do, because the reflective `get(GameView.class, "...")` calls use string names and would silently fall out of step. The new names describe what each field holds. midiOn becomes musicOff, selectedSong becomes selectedLanguage, loadingMidi becomes titleMusic, nameSquare becomes highlightRow, scrollSpeed becomes listScroll, and scrollSpeeds becomes cycleColors. Neighbouring fields that mislead in the same way get renamed alongside them: songListIndex, menuTextY, songListCount, FPS, showsplashimage, loadingMusic2, maxScrollColors1, adMenuKeys, and showLoadingScreen1. The harness's waitScreen also waits on fadeLevelUp, which becomes transitionActive.

The reflective lookups are the riskiest part, because the compiler cannot check them. In MenuTest, the arrow test currently samples "scroll2Offset". The field that really steps the arrow's colour cycle should be sampled under its own name, arrowColorStep, and "scrollSpeed" becomes "listScroll". "highscoreLines" and "line2" keep their names. I still need to check that every string passed to `get` or `call` names an existing field or method after the rename. loadSettings in particular is called reflectively with no parameters and keeps its name.

Beyond MenuTest, other code has to follow. GameScreen's arrow drawing indexes the colour table and reads its length. GameTest indexes scoreAt with nameSquare + 1. PromoTest resets midiOn before testing hideNotify/showNotify. The harness's screen wait reads fadeLevelUp. Any other place that reads these statics probably needs a search too, including settings persistence.

The tests should keep pinning down the same behaviour under the new names. On first entry to the menu, musicOff is 0 and midiGameState reaches titleMusic. Toggling sound flips musicOff between 1 and 0, the label flips with it, and midiGameState is -2 while muted. Choosing a language sets selectedLanguage to 1 and selects "Deutsch". arrowColorStep changes within 300 ms of the cursor moving. listScroll changes while the table is shown. After a new entry, highlightRow is 0. loadSettings restores selectedLanguage and musicOff to 0 and playerName2 to "CTB" after they have been overwritten.